The forced-update test in the SDK and update dialogs suite needs to keep passing now that downloads respect the network. Robolectric starts the device on mobile data, so under a Wi-Fi-only rule the new APK download would not begin. The test should run the forced update with the device on Wi-Fi.

forcedUpdateCannotBeRefusedAwayAndDownloadsTheNewApk parses an UpdateInfo with forceupdate set and a package address on the stub server. It then checks that the dialog cannot be dismissed and that the new APK gets downloaded. Robolectric's default active network is mobile data. With downloads now probably held back until Wi-Fi when the Wi-Fi-only setting is on, the download this test waits for may never start, so the test would fail for a reason unrelated to the update prompt.

I'll call the shared testsupport Wifi.set(true) at the top of the test, before the UpdateInfo is built. That helper sets the ConnectivityManager's active network and sends CONNECTIVITY_ACTION, as Android does. Other suites and the launcher use the same helper, so I prefer it to faking the network here or switching the app's Wi-Fi-only setting off. It also keeps the network state explicit in the test. The test's assertions stay as they are; they should still pin the forced dialog surviving a refusal and the APK download starting.